The start-path test proves that the guest account and token exist once the app reaches the main screen. It does not check that the start-up user is loaded only once and shared by every subscriber, or that the news list actually fills. A regression in either would slip through, because the screenshot could be taken of an empty screen. Both should be asserted before the screenshot.

StartPathTest currently walks from the splash screen to MainActivity. It asserts that exactly one account of AuthTokenManager.ACCOUNT_TYPE exists and that a guest token can be peeked. Then it screenshots the main screen. Nothing confirms that splash.userRepository.getUserObservable() hands later subscribers the same SamUser instead of loading it again. Nothing confirms that the news list has content. A cold observable that loads again for each subscriber would probably cause duplicate network calls and still pass this test.

I'll take the observable once and block on first() twice. Then I'll use assertSame, not assertEquals. Identity is the property I care about: a fresh load could yield an equal but distinct object. This relies on the repository caching or replaying. If it doesn't, the test will show that, and the repository will need a look. For the list, I'll find news_list_recyclerview and wait with AppRun.until for the adapter's item count to go above zero before the screenshot. Waiting this way, rather than asserting at once, allows for async loading. The adapter might be unset at first, so getAdapter() could return null briefly. That needs checking. The new imports are RecyclerView, SamUser, Observable and assertSame.